In the share list, an item that was shown as disabled and later becomes enabled can keep the blocked-user look: the placeholder icon stays and the first-letter initial does not come back. An avatar-only update also leaves the selection display stale. Enabled items should always look normal, with the correct selection state.

In `ShareItemHolder`, an enabled item in `toggleState` only gets `setAutoPlay(isChecked)`. The disabled branch gives disabled users, or items with isEnabled2, the blocked-user icon, probably through `avatarPlaceholder` and by hiding the initial. Nothing undoes that when the same holder is rebound as enabled, so the blocked look stays on a recycled or updated item. Also, the "key_avatar" payload branch only calls `bindAvatar()`. Rebinding the avatar probably resets the views that the selection state controls, and nothing re-applies them.

I'll make the enabled path undo what the disabled path sets. It hides `avatarPlaceholder` and shows `textFirstSymbol` only when `shareItem.subtitle` is null or empty, which matches when the initial should appear. This keeps the fix inside the state toggle rather than in every caller. After `bindAvatar()` I call `bindSelection(shareItem)`, which probably goes through `toggleState`, so the order keeps selection on top. I still need to check that the other `bindAvatar` callers don't need the same follow-up. A test should move an item from disabled to enabled and check the placeholder and initial visibility for items with and without a subtitle. It should also check that an avatar payload keeps the checked state.